The mob attack code is cluttered with explicit casts that do nothing. A float result gets cast to double before it is stored in a double, and a float literal gets cast to double inside arithmetic with doubles. Examples are MedusaEntity's projectile shot and the same pattern in the other entities. The clutter makes the aiming math harder to read. This is a cleanup only: aim, arc and spread must behave exactly as they do now.

In MedusaEntity's ranged attack, the horizontal distance comes from MathHelper.func_76133_a. That returns a float, and the code casts it to double before storing it in dist. When the vertical term is built, 0.2F is cast to double before being multiplied by dist. Both casts are redundant because Java widens float to double on assignment to a double and in mixed arithmetic. Dropping them produces the same value bit for bit, since the float 0.2F still widens to the same double. Medusa's spread argument is already an uncast int expression, so only those two casts go. The sound pitch line stays as it is.

The same cleanup is needed in Cinner, Volcanus, Exheristaff and both dragon entities. There the spread is also wrapped in a float cast. Removing it relies on the int widening to float for func_70186_c, which gives the same values. I keep the float literals rather than switching to 0.2D, because that would change the computed arc slightly. A test should check that projectile motion and spread are unchanged for a fixed target position and difficulty.